The download keeper's code is hard to read in a few places, and one name says the opposite of what it does. The boolean on addJob and addJobs is called "append", yet when it is true the file goes to the head of the queue. The worker compares the camera work mode against a bare 2 in two places. The thumbnail step has an unclear private name. I want these names to say what the code does, with exactly the same behaviour, so that callers stop misreading the flag.

The keeper runs a worker loop that takes RemoteFile jobs from taskList and fetches each thumbnail through cameraService.deviceRouter. The worker parks on the lock's condition when isPausing is set or when cameraService.curWorkMode is not 2. An event handler for msgId 265489 calls resume() when the mode it carries is 2. addJob and addJobs take a boolean named append. When it is true, the file is inserted at index 0. When it is false, it goes to the tail. addJob also moves an already queued file to the head when the flag is true. The Javadoc and the addJobs comment describe this head behaviour, so the only misleading part is the name.

"append" normally means "add to the end", so a caller writing addJob(rf, true) would expect the file to go last, but it goes first. Renaming the parameter to toHead matches what the code does. Java callers pass the flag by position, so no call site has to change. I'll update the Javadoc and the comment in addJobs in the same step so they use the new name.

The bare 2 in the worker loop and in the event handler means playback mode; the Chinese comment next to the handler talks about waking the download when the mode is 2. I'll compare against CameraService.CAMERA_PLAYBACK_MODE, because no other file changes here and that constant probably already lives in CameraService. I still need to confirm it exists and equals 2. If it held any other value, the worker would park or wake at the wrong time, and that would be a behaviour change hidden inside a rename. I'll leave the message ids 265489 and 197635 as they are. Giving them names belongs with the event classes, not in this file.

The private _doTask does exactly one thing: it downloads the thumbnail for one file and posts an AlbumEBusMsg with id 197635 when that succeeds. I'll rename it downloadThumb. Nothing outside the class can call a private method, so the only call to update is the one in the worker loop. While I'm in there, I'll inline the temporary downMsg variable into the post call. The event that gets posted stays the same.

The constructor parameter camSer becomes cameraService and is assigned through this.cameraService. That makes the field assignment explicit and replaces an abbreviation of the field's name with the name itself. Registering with EventBus stays where it is, after the assignment.

None of this should change what the code does, so tests should pin down the current behaviour. addJob with the flag true puts a new file at the head and moves a duplicate to the head. With the flag false it appends a new file and leaves a duplicate where it is. totalCount grows only for new files in both cases. addJobs with the flag true keeps the list's order at the head, for example a, b, c ending up first. With the flag false it adds them to the tail in reversed order, and it never moves duplicates. Note that addJobs reverses the caller's list in place, and a test should expect that. Finally, the worker stays parked while the work mode differs from playback, and a mode event carrying the playback value wakes it.